The Dagger component builds its DispatchingAndroidInjector with an empty map typed as Class-keyed in the second argument. That argument is the string-keyed map, so the type is wrong. The call should pass an empty String-keyed map so the injector is constructed with correctly typed arguments.

In getDispatchingAndroidInjectorOfObject, the component calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first is the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is an empty ImmutableMap, and the comment above the call says it is the string-keyed map. But the empty map is explicitly typed with Class<?> keys. If newInstance declares that second parameter with String keys, as the comment implies, this is a type mismatch and probably fails to compile.

The fix is to change the explicit type witness on ImmutableMap.of() to String keys and keep the Provider<AndroidInjector.Factory<?>> values. I keep the map empty, because the comment says every binding this injector dispatches comes from the class-keyed map. Dropping the explicit witness and relying on inference could also work, but the explicit type documents intent and matches how the first argument is typed. I still need to check newInstance's signature to confirm it expects String keys. A test should confirm that the component compiles and that injection through the class-keyed map still dispatches.